The page-source contract and the DalvoRix holder/trackable types now use Kotlin properties instead of getter functions. `PageTracker` still overrides the old getters and the old `fromPageId`/`toPageId`/`currentPageId` members, and calls `getDalvoRix()` and `getDalvoRixInfo()`, so it no longer builds against them. `PageTracker` should satisfy the reworked contract the same way `PageUtils` already does, and behave exactly as it does today. Its page ids, stack dumps and depth value feed logging and tracking, so a silent change in what they return would corrupt that data.

Today `PageTracker` keeps three volatile strings, `fromPageId`, `toPageId` and `currentPageId`, and overrides them directly from `PageSource`. It also overrides `getPageTitle()` and `getPageName()`, both `@Synchronized`, which build a string from `pageStack` from the top down. `getPageDepth()` returns the hash code of the top entry's activity. `getActivityPageId(activity: Activity?)` falls back to the class's simple name. Wherever a `DalvoRixHolder` is involved, the code reaches the tracking info through `getDalvoRix().getDalvoRixInfo()`.

The contract now exposes `pageId`, `pageType`, `sourcePageId`, `pageTitle`, `pageName` and `pageDepth` as read-only properties, and `getActivityPageId` takes a non-null `Activity`. `PageUtils` already follows this shape: `sourcePageId` is the current name, `pageType` is the previous one, and `pageDepth` is a hash. Its private `pageName` field collides with the new property, so it is renamed to `currentName`. `PageTracker` has to line up with the same meanings.

I keep the three vars as plain public `@Volatile` vars and drop only their `override`, because other code probably reads or assigns them and they hold the state. I then add getters over them. `sourcePageId` returns `currentPageId` and `pageType` returns `fromPageId`, which matches `PageUtils` (current name, previous name), and `pageId` returns `toPageId`. Renaming the fields instead would force edits at every call site for no gain. `pageTitle` and `pageName` become properties with `@Synchronized get()`, so access to `pageStack` keeps the same locking. The bodies, including the try/catch that returns "" on any Throwable, stay untouched. `pageDepth` becomes a getter over the same expression.

Edge cases. `pageDepth` relies on a nullable receiver: when the top entry has no live activity, as with the placeholder, `activityRef?.get()` is null and its hash code is 0. I keep the existing comment saying so. Because the parameter of `getActivityPageId` is now non-null, the safe calls in its else branch and the "A null activity gives \"\"" comment no longer describe a reachable case. The body still compiles, but that comment is stale and worth tidying. In `updatePageInfo`, the comment about a throwing tracking info keeping previous values still holds, because the property access sits inside the same try.

Beyond the contract, every `getDalvoRix()`/`getDalvoRixInfo()` call becomes `dalvoRix.dalvoRixInfo`. That covers `updatePageInfo`, `getActivityPageId` and `manualUpdatePageInfo`, including the log message. `DalvoRixListeners` becomes internal and its `addListener` is now an override. The `init` call from `PageTracker` should still resolve inside the module, but I still need to check that nothing outside the module registers through it. Callers that used `getPageTitle()` and the other getters need a look too. Kotlin callers switch to property syntax, and Java callers keep getter names.

A test should pin down each mapping. After `manualUpdatePageInfo`, `pageId` and `sourcePageId` both equal the new id, and `pageType` still equals `fromPageId`. `pageTitle` and `pageName` return "" for an empty stack and newline-prefixed lines otherwise. `pageDepth` is 0 when the top entry has no activity. `getActivityPageId` returns the simple class name for a non-holder activity and the declared id for a holder.